The world-modification rules (block breaking, interacting, item pickup, item dropping, mob spawning, forced gamemode) currently apply on every world on the server. They should only apply in the worlds listed under "Worlds" in the config, leaving the main world and any unlisted world untouched. Two related problems need fixing. Dropped or spawned items get blocked as if they were mobs when mob spawning is restricted. The forced-gamemode rule misbehaves when a player changes gamemode: setting the mode fires the gamemode-change event again. Players should keep normal behaviour outside managed worlds, and the rules should act predictably inside them.

Right now every handler in WorldModifications checks only whether its rule is switched on under Modify_Worlds.Modifications. It never looks at the world the player or entity is in. So turning on "break" blocks breaking in every world, including the default one. That is not what the config's "Worlds" list implies. The rules are meant for the worlds the plugin manages.

The fix is to add one more condition to each handler. The world's name has to appear in plugin.getConfig().getStringList("Worlds"). For player events I use p.getWorld().getName(). For the spawn handler there is no player, so I use e.getEntity().getWorld().getName(). I put the world check first in each condition, joined with && to the existing rule check. The bypass logic under it stays as it is: holders of wc.modify.bypass get setCancelled(false) and everyone else is cancelled. I could have pulled the membership test into a helper. But each handler already reads the config inline, so a direct condition keeps the style consistent. Re-reading the list on every event costs little next to what these handlers already do.

The mob spawn handler listens to EntitySpawnEvent. That event also covers non-living entities such as dropped items, so "mob_spawning: true" ends up cancelling item entities too. Switching the listener to CreatureSpawnEvent limits it to creatures, which is what the rule's name promises. The existing Player instanceof guard stays. It is probably never hit with creature spawns, but it does no harm.

The gamemode handler is the trickier case. When the rule is on, it currently calls p.setGameMode with the configured gamemode_in_antiworlds value, and that happens inside PlayerGameModeChangeEvent. Setting the mode there fires the same event again. The handler does not cancel the original change, so the requested mode can still take effect after my call, depending on ordering. I want two things. If the requested mode already equals the configured one, the handler does nothing, which also ends the re-entry. Otherwise it cancels the event and then sets the configured mode. One catch is that GameMode.valueOf on the config string throws if the value is missing or invalid. That was already true before, but now it runs on every gamemode change in a listed world while the rule is on, so the config value needs to be valid.

The world list may be empty or missing. In that case getStringList returns an empty list and no rule applies anywhere. That is the intended result: no managed worlds means no restrictions. The join and quit message handlers and the place handler sit between the visible hunks and still need a look to decide whether they should get the same world check.

Tests should pin down three things. First, each rule cancels in a listed world and allows the action in an unlisted one. Second, an item spawning with mob_spawning on is no longer cancelled, while a creature spawn still is. Third, asking twice for a gamemode other than the configured one leaves the player in the configured mode, with no loop and no stale mode. The existing "allRulesOn" scenario seems the natural place to add an item step and a repeated gamemode change. The test that sets a rule through "/wc modify" probably needs its config reset first, so that the current world is listed and the break rule actually applies.